The shell tests need two things from the shared test base that it cannot do today. First, they need to simulate an app restart, so a test can check that the saved data file is reloaded on start. Second, the header menu needs to be opened reliably: once a tab is open, its label also appears on the page, and the tap hits the wrong node.

The base class's rule resets the AppRepository singleton before each test. It does this by setting its private static "instance" field to null through reflection, then deletes the data file and optionally writes savedJson into it. Nothing lets a test restart mid-run. Recreating the activity alone would reuse the cached repository and never re-read the file. So I pull the reflection into a private dropRepository helper, reuse it in before(), and add a restart() that drops the instance, recreates the activity scenario and waits for idle. The next getInstance then reads whatever the test wrote to the data file. That is what the new start test checks with a custom appName.

openTab currently taps the first node with the label after opening "Menü ▼". Labels like "📄 Gün Sayfası" can also appear in the page beneath, so the first match is probably not the menu row. I tap the last match instead, on the assumption that the open menu's row is the last node with that label. A comment records that assumption. The menu-walk test pins it down by opening every tab and checking each page's heading.